Tests that look for the ad banner each carry their own lookup, and the copies differ: one checks only the children of the content view's first child, another walks the whole window. Both tests should find the banner through a single lookup shared by the test host, so they agree.

In AdModuleTest, a private banner() takes the first child of android.R.id.content, loops over its direct children, and returns the first BannerView or null. bannerGravity() uses that result to read the FrameLayout gravity. SettingsScreenTest has its own recursive search from the decor view. The two lookups do the same job but can disagree about where the banner sits. I'll move the first-child version into GameHost as a public banner(). Both tests already hold a host, and GameHost is where shared test helpers like tap and until belong. SettingsScreenTest can then call host.until(host::banner), which waits for a non-null result.

In AdModuleTest I remove the private helper and the ViewGroup import that becomes unused, and call host.banner() instead. The null case keeps working: bannerGravity() still returns Gravity.NO_GRAVITY when there is no banner or it is not visible. The shallow search is narrower than the recursive one, so the settings test still needs a run to confirm it finds the banner there too.